In AddDrawTagPresenter, the onNext callback for the draft-detail fetch names its DarftDetailBean parameter "description". That name says nothing about what the value holds and trips up anyone reading or changing the code. The parameter should be named after its type, as in the other presenters being tidied alongside it, with no change in behaviour.

Inside the HttpOnNextListener<DarftDetailBean> passed to fetchDarftDetailUsecase.execute, onNext takes a parameter called "description". It checks getStatus().getRespCode() against "10000" and calls mView.loadSucc with the bean on a match. On any other code it passes getStatus().getRespMsg() to mView.loadFail. The name reads like a text field rather than the whole response bean. Similar stale names exist in other presenters, such as "user" for a BannerBean and "postBean" for an AuthCodeBean. So I am renaming this one to darftDetailBean, which keeps the type's existing spelling, and updating its three uses to match.

This is a local rename only, so the logic stays exactly the same. Nothing outside the anonymous class refers to the parameter. The comment above the check already describes the success and fail paths, and it stays true. No new test is needed. Any existing test of the presenter should still see loadSucc called for "10000" and loadFail called with respMsg for every other code.